The online payment screen (CommonOnlinePayActivity) no longer builds against the reorganised presenter, logging, view and analytics code. Its imports still name the old analytics, logging and mvp locations. It also still calls getter methods for the user's email, mobile, organisation details and current user, which the shared presenter contract now offers as properties. The screen must compile again and keep sending the same checkout prefill and notes, so that payments behave exactly as before.

Right now the activity imports AnalyticsTracker from analytics, AppLogger from logging, and BasePresenter and MvpView from mvp. When it builds the checkout options, it fills the prefill from presenter.getUserEmail() and presenter.getUserMobile(). It fills the notes from presenter.getOrganizationDetails()?.orgId and orgCode, and from presenter.getCurrentUser().id. The shared presenter interface in s5 now declares email, mobile, organizationDetails and userModel as properties, so those method calls stop resolving. The imported packages have also moved: AppLogger is in lg, MvpView is in s5, and BasePresenter is in co.valmera.app.ui.base.

For analytics I import AnalyticsTracker2 under the alias AnalyticsTracker instead of renaming every call site. That keeps this change to imports and the five accessor sites. I move each accessor to its matching property: getUserEmail becomes email, getUserMobile becomes mobile, getOrganizationDetails becomes organizationDetails, and getCurrentUser becomes userModel. I still need to confirm that the presenter type this activity holds really exposes those names, and that they return the same data the old getters did.

Nullability is the edge case to watch. organizationDetails is nullable, so the safe calls on orgId and orgCode stay. userModel is non-null, so .id needs no change. email and mobile can be null, and that case goes into the prefill JSON just as it did before. A test should check that the prefill and the notes (orgId, userId, orgCode) carry the same values as before. It should cover both the case with organisation details and the case without them.